On a portrait phone, a newly added cleaning area does not appear in the middle of the visible map; it shows up off-centre, so users have to hunt for it and drag it back. A new area should start at the centre of the screen on any surface shape.

In MapRenderer, getBlinkPoint picks the map point for a new area by passing squareSize / 2 as both the x and the y screen coordinate to screenToMapPoint. That point is then shifted by the centring offset. The same value is used for both axes, so it only matches the surface centre when the surface is square. On a tall portrait surface the vertical coordinate is probably wrong, and the area lands off the real centre. The fix is to pass surfaceWidth / 2f and surfaceHeight / 2f, which describes the true screen centre in pixels.

The blink offset still applies. When the point equals blinkBase, 0.05 map units are added to both axes, so the corner ends up diagonally off the centre. My test in Home2FullMapTest lays the GlobalView out at 600×1000 and calls onSurfaceChanged with the same size. It then clicks the area-edit and add buttons and converts the area's first corner back with mapToScreen. The expected point is (340, 460): the centre (300, 500) moved by one step, which at zoom 1.6 is 40 px. It is checked with a 1 px tolerance.